Taking a photo with the camera from the meter detail screen and from the photos card of the readout screen should hand the camera a proper content URI for the new photo file. Today the permission callback builds that URI through an unclear `FileProvider.d` helper. Its photos-card branch also reads the meter id, site id and user id from fields that no longer match the reworked `PhotosFragment`. Photo capture must keep working in both places.

Once the camera permission is granted, `PhotoPermissionCallback` creates the photo file with `PhotoHelper.createPhotoFile`. It does this for either `DetailActivity` or `PhotosFragment`, then calls `FileProvider.d(context, file)` and launches the fragment's or activity's `cameraLauncher` with the result. The meaning of `d` is unclear, and the authority it uses is hidden. I will use the standard androidx `FileProvider.getUriForFile` with an explicit authority of the package name plus ".fileprovider". That makes the contract readable and ties it to one authority string. The manifest's provider declaration and its paths still need a check, so that the authority matches and `photoFile`'s directory (the application's `storageDir`) is covered. If it is not, `getUriForFile` throws `IllegalArgumentException`, which the current `IOException` catch does not handle.

In the `PhotosFragment` branch, the id and user id currently come from `photosFragment.meter` and the site id from `photosFragment.siteMeter`. The reworked card probably exposes the route as `route` and the meter as `meter`. So the id and user id should come from `route`, and the site id from `meter.getSiteId()`. The comment stating that both are non-null has to follow the rename, and that assumption is worth confirming against where the card sets them. A test should pin that the launched URI uses the expected authority, and that the photo file name is built from the route's id and user id together with the meter's site id.